Calls that read device properties and report parameters are still full of explicit casts: `(Long)` and `(Calendar)` on property values, a `(ReportParameter)` upcast on the custom report parameter, and casts to collection types that need unchecked-warning suppression. The accessors now appear to carry their value types, so these casts are redundant noise, and the unchecked ones hide real typing problems. Clean them up in the device operation-rate report provider and the related device fact, hook and listener classes. Runtime behaviour must stay exactly the same.

Today the operation-rate data provider builds `DeviceHistoryParameters` in four places from `parameters.get((ReportParameter) CustomReportParameter.getInstance())`, then casts the result to `StringWithId`. When it fills the grid rows, it reads `OperationRateResource.TroubleFixTime` through a `(Long)` cast and `IDeviceProperties.DateAdded` through a `(Calendar)` cast before passing the date to `workingTimeCalculator.calculateWorkingTimeInMillis`. The neighbouring classes follow the same pattern. `DeviceFact` and `SlaFact` cast `AllGroupResourceIds` to `Collection<Long>`, and `DeviceFact` needs `@SuppressWarnings("unchecked")` to do it. `DeviceTroubleLevelService` casts `AlertTable` to `List<IAlert>`. `DevicePropertyChangeListener` casts the listing service result to `IDevice`.

These casts probably date from when `getPropertyValue` returned a plain `Object` and the parameter map's `get` wanted the base parameter type. Now that the property keys and the listing service appear to be typed, the compiler can infer each target type. The casts then add nothing except clutter and, for the generic collections, unchecked warnings. I am relying on that typing, so I should confirm each key's declared type matches the variable it is assigned to: `TroubleFixTime` to `Long`, `DateAdded` to `Calendar`, the group ids to `Collection<Long>`, and the alert table to `List<IAlert>`. The simplest check is to let the compiler reject a mismatch.

I am only dropping casts, not changing the accessor signatures or adding wrapper helpers. The `StringWithId` cast on the parameter value stays. `ReportParameterValues` probably still hands back a general value type, and this change is not meant to touch that. Once the `(ReportParameter)` upcast goes, the `ReportParameter` import is unused in this file and should be removed. I also drop the `@SuppressWarnings` in `DeviceFact`. I reword the comment in `DeviceTroubleLevelService` so it no longer mentions an unchecked cast, and return the new `HashSet` directly.

Behaviour stays the same in every edge case. A null `TroubleFixTime` still comes back as null, so the `troubleTime != null` guard still skips the rate and the localizer output is kept. A null `DateAdded` still reaches the calculator as null. A null group-id collection still yields an empty list. A null alert table still throws in the `HashSet` constructor, as the comment says. If a stored value ever had the wrong type, the compiler-inserted cast at the assignment would fail the same way the explicit cast did. The early returns are untouched: `0L` for the count and an empty grid when `getDeviceGroupId()` is null. The point is to compile cleanly without changing semantics.

For tests, the main check is that the module compiles without unchecked warnings at these sites. The existing report-provider tests should then pass unchanged. Those tests should confirm that the count is 0 without a device group and that rows with a trouble time get a rate computed from the DateAdded-dependent working time. They should also confirm that rows without a trouble time get no rate. For the facts, I want tests showing that the group ids are copied and that a null property produces an empty list.